The download exception's user-facing message lookup, like several related exception, purchase and file-size classes, fetches its strings through raw numeric resource IDs such as 2131296317. Those numbers are fragile: they can shift whenever the resource table is regenerated, and then users get the wrong message or a lookup failure. Readers also cannot tell which message goes with which error code. Each error code should resolve to its named string resource, with the same messages users see today.

Today the error-message switch over getErrorCode() in FolioDownloadException calls MainApplication.getResourceString with hard-coded integer literals, one per case: DOWNLOAD_VERIFICATION_FAILED, NOT_ENOUGH_SPACE_TO_DOWNLOAD, SD_FILESYSTEM_ERROR, FOLIO_FORMAT_VERSION_NOT_SUPPORTED, EXTERNAL_STORAGE_ERROR, ENTITLEMENT_VERIFICATION_FAILED and APP_VERSION_NOT_SUPPORTED. These literals are tied to one build's generated R table, so a new string can silently move them. I'll import com.belrerel.android.momentum.R and use the matching R.string constant for each number. For example, 2131296317 becomes download_failed and 2131296312 becomes download_no_free_disk_space. I won't add a local constants table, because the generated R class already gives stable names and compile-time checks. The mapping has to keep each case's current message. Note that SD_FILESYSTEM_ERROR here points to download_sd_filesystem_error, while in SectionDownloadException the same code uses the external-storage string. I'm keeping both as they are rather than unifying them.

I'm only touching the numbers and adding the R import. The switch structure and the set of cases stay as they are, including having no default branch. The same swap is needed in SectionDownloadException, MetadataRetrievalFailedException, DistributionException, NetworkUnavailableException, FolioPurchase (including setPositiveButton) and FileUtils' unit array. Remaining literals elsewhere probably still need a look. I also need to confirm that every named string exists in the resources. A test should check that each error code returns the expected localized text.